The file-size TextView field in the app-upgrade navigation option has been renamed in its view holder, from upgradeFileSize to fileSizeView. The view binding still refers to the old field name, so it no longer matches the holder and binding breaks. Update the binding to follow the new field name. The view's layout id stays the same.

The binding class for AppUpgradeNavOption looks up the TextView with id R.id.upgradeFileSize and assigns it to viewHolder.upgradeFileSize. It does this through Utils.findRequiredViewAsType and passes the description "field 'upgradeFileSize'" for error messages. In unbind it sets that same field back to null. Since the holder field is now called fileSizeView, both places point at a field that no longer exists.

I will keep the layout id R.id.upgradeFileSize as it is. Only the field name changes, in the same way that progressBar and clearDownloadDirectory already differ from their ids, as the existing comment notes. Three spots need to change: the assignment target, the field name inside the description string so a missing-view error names the right field, and the null assignment in unbind. The progressBar and clearDownloadDirectory lookups stay the same. I should also check that no other code still uses the old name. A test should bind the holder against the layout, check that fileSizeView is set to the TextView, and check that it is null again after unbind.